After a Darts game is won and the win screen hands the menu back to start-score selection, the next game carries leftover state from the finished one. The finished checkout and the partly used turn (fewer darts left, an old turn total and old per-dart scores) stay with it. A new game should begin clean, with a full three-dart turn, and throws should score normally.

When phase 2 (the win screen) counts past 100 ticks, DartsScreen sets gameUnlocked, records statistics and resets subState, throwCount and counter. It then resumes the menu screen. It never clears checkedOut, dartsLeft, totalScore or dartScores. So the next game starts from whatever the winning turn left behind. The win-screen handling probably fires again, or the turn ends after fewer than three darts. The fix that fits is to reset those four fields in the same block that already resets throwCount and counter. Chasing each consumer of stale state would leave the reset split across places. I also reword the comment so it says the game returns with a fresh game and a full turn.

For a test, I win from a 40-point start and tick until the phase leaves 2, capped at 300 ticks. Then I reload, pick a start with key 53 and throw one dart. The test pins three things. The phase is 0, so this is not the win screen. pointsLeft is 481. dartsLeft is 2, which proves the turn began with three darts. This test depends on the previous game's state, and the last win hands the menu on to game select. So I fix the method order to NAME_ASCENDING to keep it running after the other tests in the class.